The comments page test for replies doesn't exercise what a user actually does. Today it writes the reply straight through the presenter helper, so the reply keyboard that opens from a comment, its emoji panel and its send button are never touched. A break in opening that keyboard, inserting an emoji at the cursor, or sending from it would go unnoticed. I want the reply test to go through the real reply keyboard, add an emoji after typed text, send it, and confirm that the exact text sent appears as the single reply under its parent comment.

Right now aReplyShowsUnderItsComment posts the main comment with write, then posts the reply with write again. It passes the parent's from_uid and id parsed as integers. Then it checks that there is still one top-level comment, that its comments_num is 1, and that the first child's content equals "回复内容". That only proves the presenter and the backend link a reply to its parent. The path a user takes is never tested: tapping reply on a comment, typing into the keyboard dialog, opening the emoji panel and pressing send.

I'll drive that path instead. I call fragment.showReplyKeyboard(comment) and reach the dialog through fragment.keyboardDialog. I set the text on binding.etInput and put the cursor at position 4, the end of the four typed characters, so the emoji is appended after the text. I click ivInputEmj, run one AppTestSupport.step so the panel lays out, take the RecyclerView that is the first child of binding.viewPager, and click its first item. I don't hard-code which emoji that is. I only assert that the text still starts with "回复内容" and has grown past 4 characters, which shows the insert went in at the cursor and didn't replace the text. Sending is asynchronous, so I record the size of the backend "comments" table first, click tvBottomSend, and await growth before listing again.

The final assertion compares against the captured reply string, not the literal, so the emoji must survive the trip through the backend. The test needs imports for RecyclerView and CustomKeyBoardDialog, and the class doc should describe the emoji reply. I still need to check that keyboardDialog and binding are reachable from the test's package. If they aren't, the test won't compile.